The live-room view binding classes refer to resources through com.dalterel.live.R$id and R$layout rather than the normal R.id and R.layout. This does not fit how Android code refers to generated resources, and the sources are hard to read and keep consistent. I want these bindings to use the standard R class for every layout and id lookup, with their behaviour left the same.

LiveReportBinding imports R$id and R$layout from com.dalterel.live. It inflates R$layout.activity_live_report without attaching to the parent. It then looks up mTitleBarView, report_list and report_submit through R$id inside the labelled missingId block, which records the first missing view's name. The $ names are unclear. Java source refers to the nested classes as R.id and R.layout, so I am switching to a single import of com.dalterel.live.R. I am not adding separate imports of R.id and R.layout, because the other bindings in this group (GoodsPanelBinding, GiftPanelBinding, AnchorAttentionBinding, AnchorCardBinding) are getting the same single import. One qualified form across all of them is easier to search.

Only the way resources are referenced changes. The resource names, the cast types, the null checks, the order that decides which missingId gets reported, and the inflate-then-addView handling of attachToParent all stay as they are. I still need to check that every R$ reference in this file is rewritten, since a leftover one would no longer have an import. I also need to check whether other files in the module still use the $ form. A test should inflate activity_live_report and confirm that all three views bind. It should also pin down that a layout missing report_list makes bind fail naming "reportList", as it does now.